The flag that decides whether a text change in the plate-number field should schedule a car search is named as if it tracked whether the search popup is on screen. It doesn't. Its real meaning is "the next edit comes from the user typing, so search". The misleading name has already made the selection and close handlers hard to follow. It should be renamed so it says what it controls, with the search behaviour left exactly as it is. A redundant statement in the keyboard-hide path before the short pause should also go.

In afterTextChanged, when the trimmed input differs from lastKeyword, the code checks searchWindowShowing. If it is true, it posts message 1 to searchHandler with a 1000 ms delay. In either case it then sets the flag to true. Both list item click handlers clear the flag before writing a plate into the field, so their own setText does not queue a search. The popup's close handler sets it back to true when focus and the keyboard return to the field. Nothing here reads the flag as "the popup is visible". It only gates whether the next distinct edit schedules a search.

So the name is the problem. Anyone reading `searchWindowShowing = true` in the close handler would think the window is being shown, when the handler is really saying typing resumes. I'm renaming it to searchOnTyping. That reads correctly at every site: true means a typed change searches, and false means the next change is programmatic and should not. I considered splitting it into two flags, one for popup visibility and one for suppression. But no code needs popup visibility from this field, and a second flag would add state that could drift out of sync. A straight rename keeps behaviour identical.

The field is private, and every read and write sits in this class. That covers afterTextChanged, both onItemClick handlers and the close listener, so they all have to move together. The doc comment above the field already describes the suppression role, so it can stay. The Log.e calls print the value under the label "isShowWindowSearchCars". I'm updating only the variable they print and leaving the message text as it is for now. In the keyboard-hide path, the `Thread.currentThread();` call before `Thread.sleep(200)` discards its result and does nothing, because sleep is static and always acts on the calling thread. Dropping it changes nothing. The sleep itself stays, since changing that timing is a separate question.

On edge cases, the field has no initializer, so it starts false. The first distinct input after the screen opens therefore does not schedule a search and only arms the flag. The rename keeps that as it is. Text equal to lastKeyword still neither schedules nor touches the flag. Text that trims to empty still goes to the else branch, which is untouched.

Because this is meant to preserve behaviour, a test should pin the existing sequence. Starting with the flag cleared by an item click, the setText should leave searchHandler without message 1. A following user edit with new content should post message 1 delayed by 1000 ms. After the close handler runs, the next distinct edit should also schedule the search.